Test comments in MineJobsTest point to job numbers such as J34, J35 and J19. Those codes mean nothing to someone reading the tests now. The comments should describe the features themselves in plain words, so the tests stay readable without outside context.

The class Javadoc on MineJobsTest lists what it covers by job code: J34 profile and avatar, J35 private messages, J36 bulletins, J37 feedback, J39 my downloads. The comment on the `downloaded` helper says it builds the course file "as J19 downloads it". A reader who has no planning list cannot tell what J19 is, or why J38 is missing from the sequence. Renumbering the codes would not help. Naming the features directly does: the class comment keeps the feature names and drops the numbers, and the helper's comment says the file is stored the way a course's materials page downloads it.

Only comments change, so no test behaviour moves and no new assertions are needed. The helper's body stays the same, still writing under course/ on external storage. Other test files probably carry the same job-code comments, and I should check and reword them the same way.